StatsManager does not build against the Bolts Task API: its chained calls use unclear one-letter method names that Task probably does not provide. It needs to use the real Task methods while keeping its behaviour. Notification stats should send only once an app-data token is obtained, with errors passing through, and printResult must still log failures.

Today sendNotificationStats chains onto getAppDataToken() with a call named c. The doc comment says errors pass "through unchanged". getAppDataToken chains onto process.requestAppDataAsync() the same way when no token is cached in preference. printResult attaches a continuation with a and checks d() before casting getError() to HttpException and logging. These one-letter names are unclear and probably match nothing on bolts.Task, so the file does not compile. The same kind of naming appears in the other files being fixed alongside this one.

For each call I have to choose the Bolts method whose meaning fits the code around it. Both token chains return a Task and should run only after the earlier step succeeds, so onSuccessTask is the right fit. It skips the continuation and passes a faulted or cancelled task through as-is. printResult has to see failures, so it needs continueWith, which runs whatever the outcome, and the check becomes isFaulted(). If I used onSuccess there, errors would never be logged. A test should check that a failed requestAppDataAsync gives a faulted task from sendNotificationStats without running its continuation, and that printResult logs the HttpException code and message.